The injector for JpFanApplication declares MembersInjector but has no injectMembers, so it does not fulfil that contract and cannot be used as a normal members injector. Calling it should fill the application's fields from the app-wide component, matching the other injectors being brought in line.

Today ApplicationMembersInjector only offers static setters such as injectNetworkManager, which write JpFanApplication fields directly. It claims to implement MembersInjector<JpFanApplication> but lacks injectMembers, which that interface requires. So it probably does not compile as written, and nothing can inject the whole instance through it. The same gap runs across the other injectors, several of which also implement an unclear a.a_2 type rather than MembersInjector.

I'll add injectMembers and have it delegate to the app-wide component through AppComponentHolder.INSTANCE.get().inject(instance). I won't chain the static setters by hand, because that would mean building each dependency here. I'll keep the static setters for callers that set one field at a time. This relies on the component being set before the call and on it having an inject(JpFanApplication) method, which I still need to check. A test should confirm that injectMembers fills networkManager and the other fields from the component.